In city search, typing a new query does not stop the earlier search. Results from an older, slower query can still arrive and overwrite the list for the latest query. Only the most recent search should be able to update the view.

Right now `loadData` in `CitySearchPresenter` calls `mView.showLoading()` and adds a fresh subscription to `mCommonApi.getCitys(s)`, with a 1000 ms debounce, to the shared `CompositeDisposable`. Nothing removes the earlier subscriptions, and the field's comment even says older results can still reach the view. When two requests are in flight, whichever finishes last wins. That can be a stale query.

The fix is to call `disposables.clear()` at the top of `loadData`, before showing loading and subscribing. I'm using `clear()` and not `dispose()` because a disposed composite would dispose everything added to it later, and the next search would never run. A `SerialDisposable` would also work, but clearing the existing composite keeps the field and its type as they are. Clearing on every call is fine because this composite only holds search subscriptions. I also need to rewrite the field comment so it describes the new behaviour. A test should fire two searches where the first responds later, and check that only the second search's results reach the view.